In the Alarm class, the PendingIntent variables are named inconsistently: the scheduling path uses the misspelled "peding", and cancel uses the unrelated "displayIntent". Readers trip over the typo and the mismatch. The naming should be correct and uniform, with no change in behaviour.

At the moment schedule() gets a Calendar, a PendingIntent and an AlarmManager, then passes them to schedule_none. That method calls alarm.set with MASK and the calendar's time in millis. The PendingIntent is held in a local and a parameter both named "peding", which is just a typo. cancel(action) builds a service Intent for AlarmService and gets a PendingIntent with FLAG_CANCEL_CURRENT. It stores that in "displayIntent", which is probably left over from earlier code and says nothing about what the object is, then cancels it.

I'm renaming all three to "pending", so one name means "the PendingIntent this alarm uses" throughout the class. These are only locals and a private method parameter, so callers and the public signatures stay the same. No other files change alongside. No new tests are needed beyond confirming that the existing schedule and cancel behaviour still compiles and passes.